Several files across the project read helpers and shared values from AppUiHelpers under names the class does not offer, so they do not compile. The missing pieces are a second and third name for the plain rectangle shape, another name for the reusable-claimed marker, the contents of the attachment buttons and the sync buttons, a way to get the locale of the app's language, and the attachment icon under another name and type. Every caller should build and get the same values and behaviour as the existing members, with no visible change to the UI.

AppUiHelpers already holds the shared values these callers want. RECTANGLE is the rectangle shape. REUSABLE_CLAIMED is a MarkerSymbol set in the static initializer. attachFileIcon() builds the attachment icon, and attachIcon() already returns it under a second name. A pair of ComposableBlock singletons, secondaryActionContent and primaryActionContent, holds dialog-button contents through SectionContentLambda with bytes 20 and 21. The failing files ask for other names, and some ask for button contents that do not exist yet. The fix belongs in this class rather than in each caller, because other files will keep reading these names.

The aliases should be plain references to the existing objects, not new instances. rectShape and rectangle point at RECTANGLE, and reusableClaimedToken points at REUSABLE_CLAIMED. Code that compares identity or uses a marker as a sentinel then behaves the same whichever name it uses. For the locale, I delegate to StringRes.localeOf(FilterState) so there is only one mapping from language to locale. attachmentIcon() returns attachFileIcon() in the same way attachIcon() does, but its declared type is VectorIcon. That assignment needs a check, since attachIcon declares ImageVector for the same call.

For the six new button-content singletons, I follow the pattern of the dialog buttons. They are LABEL_ICON, ROW_ICON and TEXT_ICON for the attachment buttons, and activeIconPrimary, activeIconSecondary and stoppedIcon for sync. Their keys continue down from -1093478591 to -1093478597, and their SectionContentLambda bytes run from 22 to 27. I still need to confirm that SectionContentLambda's dispatch has a branch for each of these bytes, and that none of the keys clash with other groups.

Initialization order is the main edge case. reusableClaimedToken is a static final field with no initializer, so it must be assigned in the static block after REUSABLE_CLAIMED is set. If it is assigned before, the class does not compile, because REUSABLE_CLAIMED would be read before it is definitely assigned. The two shape aliases use field initializers, so RECTANGLE has to be initialized textually above them. If RECTANGLE is set later in the static block, the two aliases would not compile, so its position needs a look. In the same round, ComposeHelpers gains matching names: concat3, defaultModifier delegating to ComposeUtils.materialize, and a mutable cache field, arrowBack.

A test should check that rectShape and rectangle are the same object as RECTANGLE, and that reusableClaimedToken is the same object as REUSABLE_CLAIMED and not null. It should check that localeOf gives what StringRes.localeOf gives for each language, and that attachmentIcon() matches attachFileIcon(). It should also check that the six new blocks are distinct from each other and from the dialog-button blocks.